The AddProjectMemberView annotations spell the strategy with a named argument, as in `strategy = SkipStrategy::class`. Most of the codebase, and the current Moxy style, passes the strategy class positionally. This file should match, so the interface reads the same as the other views. The behaviour of each command must stay exactly the same.

Right now AddProjectMemberView puts `@StateStrategyType(strategy = AddToEndSingleStrategy::class)` on the interface. Each one-shot command (sendSms, sendInviteViewEmail, showNoSimCardDialog, openContactsScreen, closeScreen) carries `@StateStrategyType(strategy = SkipStrategy::class)`. The named argument works, but it is noise, and it doesn't match the positional style I'm moving toward in this pass. Alongside this I'm tidying EditHoursPresenter: the upload calls now take `forceUpload`, and the timeCardSettings checks are read as properties.

The fix is purely syntactic. I drop `strategy =` and pass the class as the first positional argument. The strategy classes stay the same everywhere. The interface default stays AddToEndSingleStrategy, and the five actions stay on SkipStrategy. This works only if `strategy` is the annotation's first parameter, which I should confirm against the Moxy version in use. The KDoc comments describing replay and skip semantics remain accurate and need no edits. There's no runtime behaviour to test. A compile check, plus making sure the generated view state still skips those commands on reattach, is enough.